The video player view can be given a captions track via a `captions` prop with a `uri` (e.g. a WebVTT file), but the test suite does not check that setting it produces a caption source the player can use, so the feature could break unnoticed. A test should confirm that passing captions through the view manager yields a usable subtitle source. Separately, the playback tests wait on fixed polling budgets that are tight. They should be given more headroom so slower machines don't fail them spuriously.

The existing source-building test sets `view.videoUri` to an `.m3u8` address and asserts that `buildVideoSource()` returns an `HlsMediaSource`, then continues with a mock web server. Nothing in it covers captions. The view probably already exposes `buildCaptionSource()` and the manager probably accepts a `captions` map. I'd still confirm both before relying on them. I want to exercise the path the way React Native does: build a `captions` map with a `uri` ending in `.vtt`, wrap it in a props map, pass it through `manager.updateProperties(view, ...)`, and then assert that `buildCaptionSource()` returns a `SingleSampleMediaSource`. That requires importing that class. Going through the manager, rather than setting a field directly, also checks the prop name and the parsing of the map. I place this after the HLS assertion so the view already has a video URI, in case the caption source depends on it.

The other need is flakiness. The thumbnail wait loop idles the main looper 50 ms at a time and sleeps 10 ms per iteration. It gives up after 100 iterations if `cachedThumbnail` is still null. `waitFor` loops 400 times and polls the event queue for only 5 ms each pass. Thumbnail extraction and event delivery happen off the main looper, so on a loaded machine these budgets can run out before the work finishes.

I'll raise the thumbnail bound to 300 iterations, the `waitFor` bound to 600, and the poll timeout to 10 ms. I could restructure these into latches, but simply enlarging the bounds keeps the current shape and costs nothing when the events arrive early, since both loops exit as soon as their condition is met. The tests' assertions stay as strict as before. Only the time allowed changes.